The header-info helper's name and method names are misleading. The class does not really act as a factory: it also decorates existing headers. Names such as addThreadId and fromFolderMessage are vague too. The helper and its call sites should use clearer names that say what each operation produces, so the header logic is easier to read and maintain.

In ThreadMessagesController, getHeaderInfo looks up the header for a holder. If there is none, it logs a warning and returns null. Otherwise it attaches the thread's mailThreadId through HeaderInfoFactory.addThreadId. The same helper is called from HeaderInfoVisitor, MailFolderController, SearchController and MailboxSearchController. Those places use fromFolderMessage, fromThread and addSearch. "Factory" together with "add…" verbs hides the fact that some calls build a header and others return a header marked with extra context. I am renaming the class to HeaderInfoBuilder, with fromMessage, fromThread, withThreadId and asSearchResult.

I prefer a pure rename to reshaping the API into a fluent builder. A rename keeps every call site a one-line substitution and keeps behaviour the same. The null-header branch here stays as it is. Every importer has to move to the new name in the same change, and any other users of the class still need a look. Existing header tests should pass unchanged once renamed. A test should pin down that withThreadId still carries mailThreadId onto the returned header.